The calibration installation view hard-codes layout sizes: a 5-pixel gap on each side of the connection ON/OFF slider and a 270×40 size for the calibration pose button. These should come from the shared style definitions so spacing and button sizes stay consistent across the UI and can be tuned in one place.

In the connection toggle box, `CalibInstallationNodeView` puts a rigid area of `new Dimension(5, 0)` between the "OFF" label and `_connectionSlider`, and another between the slider and "ON". The pose button passes `new Dimension(270, 40)` to `GenericComponents.createGenericButton`. These literals repeat values that probably belong in `Style`, which already serves as the project's styling class. Other files in the same cleanup drop magic numbers too: a socket timeout, a timer interval, and an alignment value.

I'll use `Style.TINY_HORIZONTAL_SPACE` for both gaps and `Style.BUTTON_SIZE` for the pose button. I still need to check that these constants exist in `Style` with matching values (5×0 and 270×40), or add them, so the layout looks the same. Other `new Dimension(...)` literals in this file are worth a look, but I'm only changing these. No test of behaviour applies. A quick visual check should confirm the slider spacing and the button size are unchanged.